The PKCS#12 provider is fragile when loading keystores. If a configured folder cannot be listed, or one `.p12` file cannot be opened, scanning fails partway and the remaining files are never considered. Streams opened during the scan are never closed. When re-reading certificates, one bad file stops all later files from loading. It also leaves the stored key stores out of step with the certificate list. A failed default-identity lookup wipes the previously set default alias. The wanted outcome: bad folders and files are reported and skipped, the good ones still load, and the provider's internal lists stay consistent.

During the folder scan, each folder's contents come from `file.list()`, and the result is iterated without a check. That method returns null when the path is not a readable directory. The resulting NullPointerException escapes, because the surrounding handler only catches FileNotFoundException. A missing or unreadable `.p12` file has the same effect: its FileInputStream constructor throws out to that single outer catch, so one bad entry ends the whole scan. Streams that do open are never closed, whether the load succeeds or fails.

My plan is to make every failure local. A folder that lists as null is skipped. Opening each file gets its own try, so a failure is printed and that file is skipped. The stream is closed in a finally once it is open. I am also widening the outer catch to Exception as a backstop, so nothing unexpected aborts the scan with an exception.

In `readCertificates`, the try wraps the whole loop over `p12Files`. The existing comment already admits the result: an exception in any file skips the assignment to `this.keyStores`. That leaves the array from the previous call, while `keyCertList` holds only the entries read so far. The two are meant to line up index for index, and the comment says stores are kept in the same order as the `keyCertList` entries. I will move the try inside the loop so each file's KeyStoreException, NoSuchAlgorithmException, IOException, InvalidBERException and the other caught types are handled per file. The array is then built after the loop from whatever loaded. A failed file then adds nothing to `keyStores`, though I should still check that it also adds nothing to `keyCertList` partway through. If it did, the lists would drift apart again.

Separately, when no default identity is found, the code nulls `this.defaultAlias` and then throws KeyStoreException. A caller that catches the exception loses the alias it had. I will throw without clearing it.

Tests should cover these cases:
- A nonexistent or non-directory folder among valid ones still loads the valid files.
- An unreadable or corrupt `.p12` in a folder does not stop its neighbours from loading.
- After `readCertificates`, the `keyStores` length matches the entries in `keyCertList`.
- A failed default lookup leaves the previous alias in place.